Tests outside the ball game's own test class, such as a new test for the Arena Blobs cross-promotion ad in another package, need to press a scene2d actor the way a finger would. Right now that helper is private to the game test. It should be available from the shared headless test base, so any test can tap a button without repeating the coordinate conversion.

Today the touch helper is a package-private static method inside BallGameTest. It takes an actor's centre in local coordinates, converts it to stage coordinates and then to screen coordinates through the actor's stage, and sends a touchDown and a touchUp there. The new ArenaBlobsAd test sits in a different package and has to press the ad's close button, so it can't reach that helper. Copying the method into the new test would leave two versions that could drift apart. GdxTest already exists as the shared base that starts the headless backend and is used by both tests, so I'm moving the method there as public static, with the same body, and both tests will import it statically.

The helper relies on the actor already being added to a stage. Calling it on a detached actor fails with a null pointer, which is fine because every caller adds the actor first. BallGameTest loses its own copy along with its Actor and Stage imports, and the class comment on GdxTest should now mention touch. The existing BallGameTest menu tests, which tap play and leaderboards, will exercise the moved method just as they used the old one.